Several helpers in MyTools use local and parameter names that do not say what they mean. The layout helper anchor takes its area size as width_year and height_year, which reads like a date. The tiled image drawer counts rows and columns in k and t. The timer helpers addTime, getTimeValue and clearTime keep an array index in a variable called count and a timestamp in a_temp. These names mislead anyone reading or changing the code. Rename them to describe their roles, with no change in behaviour, so the helpers are easier to follow and review.

The anchor method works out the top-left corner of an item placed inside a rectangular area, going by the Graphics anchor flags. Its area size comes in as width_year and height_year. That is confusing, because nothing about the method has to do with years. The comment above the logic already calls the area "width_year by height_year", so the odd name has spread into the docs too. The names area_width and area_height say what the values are, and they match the item_width and item_height parameters next to them. Java parameter names are not part of a call site, so callers that pass values by position still compile and behave the same. I will update the comment together with the code.

The tiled draw routine sets the clip, then works out how many tiles it needs on each axis, rounding up so that partial tiles reach the edge. Right now k holds the height-derived count and t holds the width-derived count. The outer loop runs i over k and places tiles at img.getHeight() * i + y, so k is really the number of rows. The inner loop runs j over t at img.getWidth() * j + x, so t is the number of columns. I will rename them rows and cols and leave the arithmetic and loop order exactly as they are. The comment about a 40 pixel width with 16 pixel tiles giving 3 columns already uses that vocabulary.

In the timer helpers, GameData.getIndexByStr returns a short, which the code tests with >= 0. It is then used to subscript timeValue or passed to Tools.removeOneFromStrArr and removeOneFromLongArr. That value is a position in the parallel arrays, not a count, so I will call it index. In getTimeValue, a_temp holds the stored millisecond stamp, or the current time when the key is missing. I will call it stamp. Its type stays long and it still starts at 0. The a_time parameter is left alone because it is part of the method signatures and is clear enough. The Chinese "not found" log messages stay unchanged.

I am choosing a pure rename rather than a broader cleanup. It would be tempting to also fold the two round-up branches into ceiling division, or drop the short casts in anchor. Either of those could change behaviour at the edges, though, such as a zero image height or truncation to short for large values. That would turn a readability change into something that needs separate review. Keeping the bodies identical means the change is obviously behaviour-preserving.

No other file should need edits, since every renamed identifier is a local variable or parameter. I still need to check that no rows, cols, index or stamp already exists in these scopes, which would cause a shadowing clash. I also need to check that no reflection or documentation elsewhere relies on the old parameter names of anchor.

A test, if I add one, should pin down that outputs do not change. For anchor, HCENTER with an area of 100 and an item of 40 should give x_offset + 30, and RIGHT and BOTTOM should give area minus item plus offset. When no horizontal or vertical flag is set, that slot should be 0. For the timers, addTime followed by getTimeValue should return the stored stamp. A second addTime on the same key should restart that key's stamp, not append a new entry. clearTime should keep the two arrays aligned, and getTimeValue on a missing key should return roughly the current time.